In DeferredTask, the banner-ad branches get the fragment's context through an opaque call, fragment.n1(). This is hard to read and out of step with the readable Fragment API used elsewhere in the app. The ad-setup code should say plainly what it asks the fragment for, with unchanged behaviour.

DeferredTask has two branches that set up a banner ad on a fragment. Each one takes the application from fragment.activity, gets the AdsHelper instance, and then fetches a context with fragment.n1(). It then takes mAdLayout and builds a listener, either BannerAdListener or AdLayoutListener. The name n1 does not say whether the call returns a nullable or non-null context. The related call sites in StickerFragment and CutoutTitleScrollListener are moving from l1(), n1() and U0() to requireActivity(), requireContext() and findFirstVisibleItemPosition(). This file should follow the same convention.

In both branches I plan to call requireContext(), the standard Fragment call that returns a non-null context and throws if the fragment is detached. Before I rely on that, I still need to confirm n1() has the same contract. A nullable getContext() would change types and force null checks everywhere context is used. Both branches already run only when activity?.application is non-null, so the fragment is attached there and requireContext() should not throw. The surrounding logic stays as it is, including the adSources.isEmpty() check. A test should check that an attached fragment still gets its ad layout configured the same way in both branches.